The DeviceInfo list accessors have misleading names. getAppInfoList actually holds account numbers, getNetworkInfoList holds bank/provider names, and getSimInfoList holds VPAs. Callers such as the VPA account picker read as if they show app info. I want names that say what each list contains, so the row-to-index coupling is easy to follow.

In VpaListCallback, onCardsLoaded stores the loaded cards in TransactionSession and fills the single-choice list from DeviceInfo.getAppInfoList(). The comment there warns that click handling indexes the session list by row, so the two lists must match in size and order. AccountDetailsCallback fills that same list with the "account" element of each record. The name "app info" hides this, and that makes the size-and-order coupling hard to check. The sibling lists have the same problem: "network info" holds provider names, and "SIM info" holds VPAs.

I rename the fields, getters and setters in DeviceInfo to accountNumbers, providerNames and vpaList. Every caller has to follow: this callback and its comment, AccountDetailsCallback, AccountProvidersCallback, FormBuilder, DeviceAuthCallback, VpaSelectClickListener, UpiPaySubmitListener and ISDKScreens, including their comments. It is a pure rename, so behaviour stays the same. The build is the main check, and any reflective or string-based lookup of the old names still needs a look.